The Robolectric test base cannot yet support tests for the member account and profile flows: registration, password reset, password change and profile edits, plus the paged points and service-hours lists. Screens a test opens are never ended, so their SMS handlers stay registered into later tests, and SMS-driven tests can interfere with each other. Tests also have no way to fill in and confirm the pop-up dialogs the profile screen shows, or to answer the file picker it starts. I want each test to start clean, with simple ways to drive those dialogs and pickers, so these flows can be covered reliably.

Today `open` builds an activity, runs `setup()` and hands back the instance. Nothing keeps the controller, so the screen is never paused, stopped or destroyed. Screens like the register and forgot-password ones register an SMS handler with `SMSSDK` and only unregister it when they are torn down. When a test ends without tearing them down, the handler survives. The next test that asks for a code then also reaches a dead screen from the earlier test, which can toast, change state or throw. One SMS test is fine. Several of them in a row, as the new account tests need, are not.

So the base has to remember every controller it sets up and end it after each test. I'll keep a static list of `ActivityController`s, add to it in `open`, and walk it in an `@After` method, calling `pause().stop().destroy()` and then clearing the list. Some screens will already be finishing or destroyed by then, for example after a successful reset or password change. Driving a destroyed controller again can throw, so each one goes in its own try and a `RuntimeException` is ignored. One bad controller must not stop the rest from being ended. A static list is acceptable because JUnit runs the tests in a class one at a time and the list is emptied after each.

Every screen has to pass through that one place. I'll add an `open(ActivityController<T>)` overload that records and sets up a controller the caller built, and the class-based `open` will call it. `WmHomeTest` builds its home activity by hand, so it should change to build the controller and pass it to `open(controller)`, so that it is ended too. `next` currently delegates to `AppStart.next`, which builds whatever screen the previous one launched. I want that screen tracked as well. So `next` will read `shadowOf(from).getNextStartedActivity()`, resolve the component class, and build it with the started intent through `open`, which keeps the extras the caller put on it.

The profile test edits the nickname and real name through NiceDialog pop-ups, which live in the fragment manager, not in the activity's own views. I'll add `dialog(FragmentActivity)`. It walks `getSupportFragmentManager().getFragments()` from the end and returns the view of the last `BaseNiceDialog`, or null if none is shown. Searching from the end matters if an earlier dialog is still in the list. Because a dialog's field is a view rather than an id on the activity, `type` gets a `View` overload, and the id-based version calls it.

Picking an avatar or attachment starts an `ACTION_GET_CONTENT` intent. The `pick` helper writes a small real file named by the caller into the activity's cache directory. It asserts that the next started intent really is `ACTION_GET_CONTENT`, so a test fails loudly if the screen launched something else. It then feeds back `RESULT_OK` with the file's `Uri` and MIME type, and returns the file so the test can check what was uploaded.

The tests that should pin this down include running the SMS tests one after another: register, the refusal of an already-registered phone and of a wrong code, forgot-password, and change-password. Each must still see only its own toasts and codes. The profile test should cover a dialog edit showing up on the screen, and `WmRecordsTest` should cover the paged lists. The existing `WmHomeTest` login flow should keep passing with its controller now tracked and with `next` building screens itself.